Tapping the home-screen keyboard widget currently opens the launch/splash screen rather than taking the user straight into the app's main navigation screen. Widget taps should land directly on the main navigation screen, still carrying the widget launch parameters, so users skip the splash flow.

Right now the widget provider builds its intent with LaunchIntents.create from a LaunchParams tagged "host_widget_open" and "widget". It then forces the target class to LaunchActivity and adds CLEAR_TOP and NEW_TASK, since the launch comes from outside an activity. Because of that explicit setClass, every widget tap goes through the splash activity. The fix is to point setClass at NavigationActivity instead and swap the import. I keep LaunchIntents.create and the params, so the extras that mark this as a widget open still ride along and don't need to be rebuilt by hand.

NavigationActivity probably has to read those launch extras now that the splash no longer consumes them. I still need to check that it does, and that it is declared in the manifest in a way that lets it be started from outside the app. The CLEAR_TOP | NEW_TASK combination should behave the same with the new target, but I want to confirm that an existing NavigationActivity on the stack gets reused and not duplicated. A test should confirm the widget's PendingIntent resolves to NavigationActivity and still carries the widget LaunchParams and both flags.